The task, next-call and next-visit times come back from their getters as int. Every adapter that turns these seconds into a date has to widen them by hand first, or the ×1000 wraps. The times should be long values that callers can use directly, so a missed cast can no longer corrupt a displayed date.

Today CallAdapter writes `(long) item.getTask_time() * 1000` before formatting with the "MM-dd" SimpleDateFormat. The cast is there only because the getter returns int, and a seconds value like 1,500,000,000 times 1000 overflows int. KhDiscussAdapter does the same with `(long)` on getNext_call_time and getNext_visit_time. There the cast is needed anyway, because an int cannot autobox straight into a Long. Once these getters return long, the casts are noise, and the comments that explain them describe something that no longer happens.

I could leave the casts in, since they are harmless. But they suggest the value is still an int, and they would hide a regression if the type ever went back. So I drop them and reword the comments to say the arithmetic is long because the field is long. Before I do, I need to confirm that the model fields, their getters and whatever parses them really are long now. If any of them is still int, removing the cast brings the overflow back in CallAdapter. A test should format a seconds value around 1,500,000,000 and check the right month and day come out. It should also check that a next-visit time of 0 still skips the visit line.